The shared click listener no longer builds against the classes it calls into. Three cases reference members that have since moved or changed shape: restoring header check states and deselecting the matching options, switching accounts from the no-projects screen, and confirming the privacy-screen requirement. Each should work against the current owner, activity and adapter APIs, with the same behaviour as before. The header case should refresh the list after deselecting, the account switch should still be tracked, and the privacy confirmation should still record that its intro was seen.

Case 4 reads the delegate's owner, loops over its headerItems up to the list's size to restore check states, then deselects each entry in items that passes EntryFilter(2), and finally tells the adapter to refresh. Today it types the owner as SelectOptionsModel and uses the short-named d on FluentIterable and e on the adapter. The owner is now a TerminalPreferencesFragment, so I retype the local and keep the loop unchanged. I switch to filter and notifyDataSetChanged. Those are the standard names for the same filter and refresh, so behaviour does not change. The deselection still has to come after every header is restored, and the refresh still has to come last.

In case 5 the guard stays as it is. The activity must be a MainContainerActivity, and the analytics event fires before the account switch. Only the method name on the activity changes, to showAccounts. Case 7 now reaches analytics through analyticsLogger, whose trackAction takes the two strings without the trailing null. The flag write goes through policyStore using putBoolean2. That name is unclear, and I still need to check that it stores the value the same way the old preferences.putBoolean did, under the same key. The eventLogger call and finish() keep their order. A related file moves its uninitialized-property and equality checks from KotlinChecks to kotlin.jvm.internal.Intrinsics, and it should be done in the same pass.

Tests should pin down three things. For case 4, every header ends up restored, only entries matching EntryFilter(2) are deselected, and the adapter is notified once. For case 5, nothing happens when the host activity is some other type. For case 7, the confirm event is tracked, privacy_screen_required_intro_seen is stored as true, and the activity finishes.